The score service has misleading names. In the implementation, the average-score method's third parameter is called a semester id even though it carries the subject id. The exam-name lookup is spelled `getstudentExamName` with a lowercase "s". Callers can misread both. Rename them consistently across interface, implementation and controller, keeping behavior unchanged.

Today `getAverageScore` in the service implementation takes `(userId, semesterId, smartSemesterId)` and passes the last argument straight to `smartScoreMapper.getAverageScore`. The interface declares that same slot as `examId`, and its javadoc describes it as the student exam id. So the implementation name suggests a second semester id where a subject id is meant. I'll rename it to `subjectId` in both the interface and the implementation. The value still flows to the mapper in the same position, so nothing at runtime changes. The mapper's own parameter naming and its SQL binding probably deserve a look to confirm they also treat it as a subject.

`getstudentExamName` breaks camelCase. Renaming it to `getStudentExamName` means the interface, the implementation and the `studentExamName` endpoint in `SmartScoreController` must all change together, or the build fails. Any other callers still need a search. A test should confirm that `getAverageScore` forwards all three arguments to the mapper in order, and that `getStudentExamName` returns the mapper's list unchanged.